TouchImageView does not re-fit a newly set image when the view size stays the same. Its "size unchanged" check is also wrong, so it re-fits or skips at the wrong times. Drawables that report a zero intrinsic width or height can also produce a broken fit. Each new image should be fitted correctly to the view, and same-size re-measures should skip re-fitting reliably.

In onMeasure the skip condition compares oldMeasuredHeight against viewWidth where it should compare oldMeasuredWidth. So for a non-square view the skip almost never fires and the image re-fits on every measure. For a square view it can skip even after the width changes. I fix the comparison to use oldMeasuredWidth. That exposes a second problem. Once the skip works, calling setImageDrawable with a new image at the same view size never re-fits, because the stored sizes still match. I override setImageDrawable to reset oldMeasuredWidth and oldMeasuredHeight to zero before calling super, which forces the next measure to fit again. This is simpler than tracking the drawable's identity. Zero view sizes still return early.

In the fitting step, a drawable can return 0 (or -1) for its intrinsic dimensions, and dividing by those breaks the scale. I only take bmpWidth and bmpHeight from the drawable when both are non-zero. Otherwise the earlier values are kept. Whether setImageBitmap and setImageResource reach setImageDrawable still needs a look. A test should check three things: a square view whose width changes re-fits; swapping in a drawable at an unchanged size re-fits; a drawable with zero intrinsic size does not corrupt the matrix.